EventTypeListAdapter overrides the RecyclerView adapter hooks under the cryptic names f, a and e. This makes the view type, item count and item id hard to read and hard to call. The adapter should expose them under their standard RecyclerView names, matching the other adapters.

Right now EventTypeListAdapter overrides f(int) to return viewMode for every position. It overrides a() to return the item count, where a null items list counts as empty. It overrides e(int) to return the position as the id, so ids are not stable when items move. All three carry @Override and do what getItemViewType, getItemCount and getItemId do, so I'm renaming them to those names. Their bodies stay untouched. I'm not adding thin wrappers that forward to the old names, because two names for one hook would just confuse readers.

The same rename is going through CommentsAdapter and PlaylistAdapter. Callers elsewhere, like ItemClickListener using getItemCount before scrollToPosition(0), have to move to the new names too. I still need to check for any remaining callers of f, a or e on this adapter. A test should pin down three things: count is 0 for a null list, the view type equals viewMode, and the id equals the position.